The settings screen has no way to reach account management. Users who want to see or change their signed-in account cannot do it from settings, although that is where they look for it. Add an account section as the first group of the settings list, with a row that opens the account management screen. The existing entries (home setup, advanced settings, about) must still open their screens from their new places, and the settings test must cover the new account row.

Today the settings list in MainSettingsActivity has two expandable groups. The test reads the flat positions as group 0 at 0 with rows 1..4 and group 1 at 5 with rows 6..7. Flat position 1 opens SettingHomeActivity, position 4 opens SettingAdvance, and position 7 opens AboutActivity. Nothing leads to the AccountManage activity, so users cannot reach their account from settings.

I am adding a new first group with one row that starts AccountManage. This moves everything after it, and the other groups also get reshuffled. The existing groups now sit at flat 2 with rows 3..5 and at flat 6 with rows 7..9. Home stays the first row of its group, at flat 3. Advanced becomes its second row, at flat 4. About stays the second row of the last group, now at flat 8. So the old group of four rows loses a row and the last group gains one. I need to check which row moves and that the adapter's child ids and click handling match the new layout. The click handler probably works from group and child indices, not fixed flat offsets, and that is the part to check. The new activity must also be registered in the manifest so it can start.

The test must pin down that the adapter reports 3 groups. It must also check that each row's flat position starts the expected activity: account at 1, home at 3, advanced at 4, about at 8. The comment describing the flat layout must be updated so the next reader can follow the positions. I am renaming the test from "both groups" to "each group" because there are now three.